When posting a question, a topic picked from the suggestions stays attached even if the user then edits the search text. The question goes to the old topic, not the one typed. Blank or whitespace-only text is accepted as a topic name. The success screen can show a stale or empty topic name. A successful response with no data can crash the screen. Progress dialogs are only hidden, not closed. Posting should match what the user sees in the field, blank names should be refused with the existing messages, and the success screen should show the topic actually used.

There are two paths in onPostClick. If a suggestion was picked earlier, topicName and topicsSearchListData are both set, and it calls postQuestion, which posts against that selected topic. Otherwise it calls postAskQuestion with whatever is in topicSearch. The problem is that nothing clears the selection when the user keeps typing. Someone can tap a suggestion, change the text to a different topic, press post, and the question still goes to the topic they moved away from. The simplest fix that keeps the current structure is to use the selected-topic path only while the field text still equals topicsSearchListData.getTopic(). Once the text differs, the request falls through to the by-name path with the typed text. I prefer this to clearing the selection on every text change, because it needs no watcher and it also works if the user edits the text and then types the original name back.

Both onPostClick and onSkipAndPostClick check only that getText() is not null. An EditText almost always returns a non-null Editable, so in practice the check always passes, and empty or space-only names reach the server. I am adding a test that the trimmed text is not empty, so those cases get the existing toasts instead. I trim only for this check. The name that gets sent stays exactly as typed. The match against the selected topic is exact and case-sensitive, so a name that differs only in case goes down the by-name path. That seems acceptable.

In the by-name success handler, gotoCreateQuestionSuccessActivity receives the field topicName. On this path that field is either null or the name of a suggestion the user has moved away from. The method's own parameter, probably named topic, holds the name that was actually sent, so I will pass that instead.

In the postQuestion response, the code checks isSuccessful and a non-null body, then reads getData().getQuestion_id() with no null check. A body without data would throw a NullPointerException. I am adding a getData() null check to that condition. That response then does nothing, and I won't present this as a fix for it.

All the callbacks call progressDialog.hide(). That leaves the dialog attached to the window, which can leak it when the activity finishes or moves on to the success screen. Calling dismiss() in the search callbacks and in the postQuestion callbacks properly ends the dialog. The by-name post's callbacks probably need the same check.

Tests should cover several cases. Picking a suggestion and posting unchanged should take the selected-topic path. Picking a suggestion, editing the text, and posting should send the edited name by name, and the success screen should show that name. Empty or whitespace-only text should show the matching toast on both buttons and send no request. A successful postQuestion response with null data must not crash.